The live blacklist screen calls its refresh layout and RxJava scheduling through unclear one-letter methods (`f`, `J`, `t`, `h`, `Schedulers.b()`, `AndroidSchedulers.a()`) that don't match the libraries' public API. The screen should build and work as intended: pull-to-refresh reloads the list, load-more stays off, the request runs in the background, and results arrive on the main thread.

Today `LiveBlackListViewModel` sets up `binding.swipeRefresh` with `f(true)` and `J(false)`, and registers an `OnRefreshListener` whose override is named `h`. The fetch uses `Schedulers.b()` and `AndroidSchedulers.a()`, and `t()` runs once the response is handled. None of these names match the SmartRefreshLayout or RxJava methods they are meant to call. The listener is the worst case: the interface expects `onRefresh`, so the anonymous class doesn't implement it and the file probably fails to compile. I'll map each call to the library's own name: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `onRefresh`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `finishRefresh()`. The behaviour stays as intended. Refresh is on and load-more is off for this screen, since it has no paging.

The other list view models (`LivingListViewModel`, `ShopClassificationListViewModel`, `ShopViewModel`) use the same odd calls. They need matching fixes, including `setOnLoadMoreListener`/`onLoadMore`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. In the blacklist response handler, `finishRefresh` is called whether or not rows came back, and the exception indicator shows when there are none. I still need to check whether the error path also stops the spinner. A test should pin down four things: pulling down calls `initData`, the spinner ends after the response, an empty result shows the indicator, and load-more can't be triggered.